Realm entity classes build their domain-to-entity mappers through a mix of differently named wrappers in `EntityUpdates` (Default, Mapper, UpdateContext, Context) and in older mapping packages. The offer settings entity should use the same shared entity-mapper form as the rest, so call sites stay consistent.

Today `LightspeedPaymentsOfferSettingsRealmEntity.mapperLazy` is typed as a lazy `EntityUpdates.Default`. It gets a lambda that makes an empty `LightspeedPaymentsOfferSettingsRealmEntity()` and a second lambda that copies `lowerRatesGmvBenefit` and the other field from the settings. The other entities are moving to `EntityUpdates.EntityMapper`, built from a creator plus an update callback. The details entity will read `mapperLazy.value` and pass it to `EntityUpdates.resolveEntity`, so this field's type has to become an `EntityMapper` or that call will not line up.

I switch the declared type and the constructor to `EntityMapper`. The creator becomes `LightspeedPaymentsOfferSettingsEntityMapper` in place of the empty-entity lambda, and the copying lambda stays as the update step. Per the new comment, that creator makes a filled entity rather than an empty one, so I still need to check that it exists and sets the same fields the lambda sets. A test should check two things. Resolving settings with no existing entity must give an entity with both fields set. Resolving against an existing entity must overwrite both fields on that same instance.